When the user leaves the app and the activity stops, the session's length and bucket are worked out but never logged, so no session_end event ever reaches analytics. Stopping the activity should log session_end with the session length and bucket, so session durations can be measured.

In the stop handling, MainActivity already finds a SessionBucket, falling back to the last bucket when none matches. It then builds the session_bucket pair and the length pair and calls MapsKt.mapOf on them, but the map is discarded. After that it resets sessionStartTime to 0 so the next onStart begins a new session. The data exists, but nothing sends it anywhere. The fix is to pass that map to Analytics.logEvent with this.getAnalytics() and the event name session_end. I am using the app's existing analytics helper and not logging straight to android.util.Log, so the event goes through the same path as the app's other events.

The reset of sessionStartTime can stay after the log call, because the length is already worked out into the map before it. A test should launch the activity, accept the dialog, clear the log, and compute the expected seconds from sessionStartTime. After pause and stop, it should check that an entry under the Analytics tag starts with session_end and contains session_length with that value and session_bucket=. This probably relies on how Analytics formats its output, so I still need to look at that format.